Two wishlist board tests in WishlistTabTest clean up after themselves by deleting their board on stubs/backend. Each one copies the same code to read the access token and send the DELETE request, and checks for the 204 answer. One of them also has its own deadline loop that polls the board's items until a product appears. This duplication makes the tests harder to read and easy to let drift apart. I want the cleanup written once and shared by both tests, and the wait to use the project's usual waiting helper, with the tests checking exactly what they check today.

Right now the shared-board test and the "Picnic" board test each build a ProfileStoreImpl over the "profile" shared preferences. Each reads the access token with a blocking call, opens a connection to the "eve" system property plus "customer/wishlist/boards/" and the board id, sets the method to DELETE with a Bearer header, and asserts a 204 response code. The only difference between them is where the id comes from. In the shared test it is the tail of the share link, taken with substringAfterLast('/'). In the other test it is board.id. The Picnic test also runs a hand-written loop that calls idle(main) until "NW001AA01" shows up in the board's items or 30 seconds pass, then asserts once more.

I plan to pull the DELETE into a private deleteBoard(context, id: String) helper. It takes a String so that both callers fit, and the board id gets passed as board.id.toString(). The helper keeps the assertEquals(204, …), so a failed cleanup still fails the test instead of leaving a stray board for the other board tests. For the wait, I plan to replace the loop with StartApp.waitFor and a description of what it waits for. I would rather use the existing helper than write another local loop. Before relying on it, I still need to check that waitFor idles the main looper between polls, as the old loop did with idle(main), and what its timeout is. The old deadline was 30 seconds. If either differs, the Picnic test's timing could change.

The context passed in is main in both tests, which matches the current behaviour. Nothing outside this test file needs to change. The two tests should pin down the same things as before: the item lands on the board, and the board is deleted with a 204.